Right now the app marks the privacy agreement as accepted on every launch and starts full Umeng analytics straight away, even when the user has never agreed. Full analytics should start only after the user has actually accepted the privacy policy, so that no tracking happens before consent.

At startup, onCreate calls UMConfigure.preInit, then unconditionally writes PRIVACY_AGREE as true through PrefsHelper.writeBoolean, and then calls UMConfigure.init. The stored flag is therefore meaningless. Every launch forces consent to true, and full init always runs, even on a first launch where no agreement has been shown. The fix is to stop writing the flag here and read it instead. Full init runs only when PrefsHelper.preferences already holds PRIVACY_AGREE as true, defaulting to false. preInit stays unconditional, since it is meant to run before consent.

This moves the burden elsewhere. Whatever screen records the user's acceptance has to write PRIVACY_AGREE and probably call UMConfigure.init right then, so analytics start in that first session. That code still needs a look or a change. initBugly follows the Umeng block and, per the comment, tags reports with deviceId. I should check how it behaves when Umeng init is skipped. A test should pin two launches: with no stored flag, init is not called; with the flag stored as true, it is.